In the download completion listener, the local variable for the task's file in the same-task-busy and canceled branches is called `file1`, which says nothing about what it holds. Please give it a descriptive name so the cleanup logic is easier to read and maintain. Behaviour must not change.

In the listener's end-of-task handling, the same-task-busy branch and the canceled branch each take `task.getFile()` into a local named `file1` and delete it if it is non-null and exists. The same-task-busy branch then cancels `downloadTask[0]`, removes its tag and enqueues it again. The trailing digit probably exists only to avoid clashing with the `file` used by the success branch. It reads like a throwaway, and a reader has to work out that it is the task's partial download, not the completed file. I am renaming it to `taskFile` in both branches. That keeps it distinct from `file` and says where the value comes from.

This is a pure rename with each variable block-scoped, so the null check, exists check, delete, cancel, removeTag and enqueue calls and the `applyFail` fallback all stay as they are. I am not pulling the duplicated delete into a helper, because this change is meant to be naming only. No new test is needed. Existing download tests should pass unchanged, and it compiling confirms that no other reference to the old name remains.